The focus-decorated containers (the horizontal grid, the restore-focus and primary-focus frame and linear layouts) still route their direction search through a helper in the `app.core` package, outside the focus decoration package. Direction handling should come from one helper inside the `com.dallevex.nftv.ui.tv.focus.decoration` package, and every container should use that same helper.

Right now DirectionFocusHorizontalGridView keeps a public mDirectionFocusDecorateHelper field typed as app.core.DirectionFocusDecorateHelper. It builds that in initDirectionHelper with (this, this) and sends every focusSearch call to its findDirectionFocus. The RestoreFocus and PrimaryFocus layouts use the same helper, but only as a fallback when the restore or primary helper returns null. I want the direction logic to sit in the decoration package alongside IDirectionFocusDecorate and RestoreFocusDecorateHelper. The replacement helper there is named for moving focus out of a container, and its entry point is focusSearch(focused, direction).

I keep the field names and the two-argument constructor call. That way the fallback ordering in the layouts, restore or primary first and direction second, stays the same. Only the field type, the import, the construction and the method call change. The field is public, so I still need to check other code that reads mDirectionFocusDecorateHelper or mDirectionHelper, or that calls findDirectionFocus, because the type change affects it. A test should check that the grid's focusSearch returns what the new helper picks. It should also check that the layouts still prefer a non-null restore or primary result.